On the cash payment settings screen, tapping a button inside a payment item can use the wrong amount. If the entry has both a price and a money value, the amount is not refreshed and keeps whatever an earlier tapped item set. The tapped item's own amount should always be used.

In the item-child click listener of SetCashPayActivity, `price` comes from the tapped SetCashEntity. If `getPrice()` is empty it takes `getMoney()`. Otherwise it takes `getPrice()` only when `getMoney()` is empty. So when both fields are filled, neither branch runs. `price` then keeps the value from the last click, or its initial value, and the following switch on the view id acts on a stale amount. The existing comment even admits this.

The fix is to make the second branch an unconditional else: use the price when it is present, and fall back to money only when price is empty. That gives exactly one rule, and every tap assigns `price`. One corner stays: when both fields are empty, `price` becomes the empty money value. A test should tap an item with both fields set after tapping a different item, and check that the tapped item's price is what gets used.